Several API and presenter methods start by building a "with params: ..." string from their arguments and then throw it away. It is never logged or used, so it only costs allocations and toString calls on request objects. Some of these strings even pull in password values. Each method should do only its real work: the same requests and view calls as today, with no leftover string building.

In SettingsApi, each of changePassword, updateAppSettings, updateGhostMode, updateProfile and uploadAvatar begins with a new StringBuilder("with params: ...") that appends the request object and a closing bracket. The result is never assigned, logged or passed on. It looks like a log call whose logger was taken out and whose argument expression was left behind. The statement still runs on every call. It calls toString on the request, which for ChangePasswordRequest probably includes the password fields, and then drops the result.

The same pattern appears across the codebase: presenters such as PasswordSignInPresenter and SignUpPresenter, repositories such as AnalyticsRepository and AwsCredentialsRepository, fragments, DeviceInfo and WidgetTintHelper. I'll remove every one of these dead statements instead of wiring them to a real logger. Adding logging would mean deciding what is fine to log, and the sign-in and sign-up strings include passwords. Plain removal changes nothing that callers can observe.

One edge case: the only possible side effect is whatever a request's toString does. If toString threw, for example on a null field, removing the statement would change behavior. That is unlikely, but I should check these request classes. In fragments like PermissionsLocationFragment the callbacks end up with empty bodies, and that is fine. Tests should confirm that each SettingsApi method still sends the same fields to the service and goes through the same delayedEmptyResponse or subscribeEmpty path, with updateAppSettings still sending hideFriends as 1 or 0.